The byte-set code in PEngine hard-codes the size of the in-memory bytes cache as a literal 8 in several places. These are the write path that mirrors the first bytes into the cache and the read path that serves them from it. If the cache size ever changes, these spots silently diverge. The cache size should come from one authoritative definition on PObject, so reads and writes stay consistent.

Today PEngine has the cache length baked in as 8. In the bytes micro-op write path it checks whether sourceAddress is below 8L and clamps the copy end to 8L before calling System.arraycopy into bs.cache. In the read path it tests whether index is below 8, computes the cache end as min(index + count, 8L), and then resets request.index to 8 so the remainder continues from storage. Each of these has to agree with the actual length of the cache array held by the byte set, and nothing ties them together. A change to one would leave out-of-range copies or a gap between the cache and storage reads. I'll reference a single PObject.BYTES_CACHE_SIZE constant in every spot instead.

I keep the logic unchanged and only swap the literals. Math.min with a long constant still works because BYTES_CACHE_SIZE should be a long, or at least widen cleanly. The int casts then stay valid. The comments still describe the example with 8, and that remains accurate as long as the constant's value is 8. I need to confirm the constant exists on PObject with that value. I should also check whether the cache array allocation elsewhere uses the same constant, and search the project for other stray 8s tied to this cache. A test should cover reads and writes that straddle the boundary, such as index 5 with count 10. It should also cover reads fully inside and fully past the cache, and confirm the results are byte-identical to before.